The deal row holders and list adapters call setVisibility with bare numbers (0, 4, 8) and build layout params from -1 and -2. A reader has to remember what each number means. They should use the named Android constants so the rows read plainly and are less error-prone to edit, with no change in behaviour.

In BookDealHolder.bind, the subtitle, price, rate and title text views are all made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE. The same pattern appears in ProviderDealHolder, ProviderDealAdapter and DealListAdapter. There, 4 and 8 stand for INVISIBLE and GONE, and the layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Some of the comments around those calls exist only to explain the numbers, which shows the magic values are the real problem.

I am replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or the ViewGroup.LayoutParams constants, and adding the android.view.View import where a file lacks it. In BookDealHolder every call becomes View.VISIBLE. I am not refactoring into a helper, since the goal is readability with identical behaviour. Because the constants have the same values, no test should notice a difference. At most, an existing binding test should still see every text view visible after bind.